The scene-state values that LampPresetsActivity saves under "sencestate" are bare literals, 2 when a scene is chosen and 3 when it is cleared, with only a comment saying what they mean. Readers and other code that checks this stored state should see named values instead, so the two stay in step.

When a preset is selected, the click handler in LampPresetsActivity writes 2 to the "sencestate" key through AppContent.saveData. When the selection is cleared, it sets index to -1, turns the scene off with setScene(0) in its else branch, and writes 3. Only a comment ties those numbers to "open" and "closed". Any code that reads the key back probably compares against the same literals, so a typo or a later change in one place would silently break the match. ConstantDefine already acts as a shared definitions holder in the datactrl package. I'll write the values through ConstantDefine.SENCE_OPEN and SENCE_CLOSE and import it, keeping the existing "sence" spelling for consistency.

These names must still resolve to 2 and 3. Stored preferences already on devices hold those numbers, so the saved values must not change. Readers of "sencestate" elsewhere still need a look, so they can use the same names. The existing comment can stay, since it documents the numeric values. The same cleanup is also going into the music list activities, where a bare 1 passed to RecycleViewLineDivider becomes its VERTICAL_LIST. A test should confirm that choosing a scene stores 2 and clearing it stores 3, exactly as before.